When the user switches between cloud and offline mode, or changes the app language, the main screen keeps showing the old setting until the app is restarted. The main screen should rebuild itself right away whenever either setting changes, so that it picks up the new mode or language. The pages it shows must come up fresh after the rebuild, and none of the old page state may be restored, so that nothing from the previous setting lingers.

MainActivity already listens on the event bus. For example, onPageEvent forwards the page of a MainPageDispatcherEvent to pageDispatcher when its tag is MAIN_PAGE_DISPATCH. Nothing, though, reacts to a change of mode or language. The simplest fix is for whoever changes the setting to post an event, and for the activity to call recreate() on the main thread. That rebuilds views and resources under the new locale and re-reads the mode. The event type lives in the tools package next to obtainAccountInfo, and the settings screens that post it are further files I still need to wire up.

The catch is the state that recreate() carries over. With the saved Bundle, the fragment manager probably restores the old pages, while pageDispatcher also creates its own pages. That could leave duplicate or stale pages, possibly in the old language. Tracking down and removing restored fragments inside the dispatcher would be fragile. Since the dispatcher always builds pages anew anyway, I override onCreate to pass null to super, so nothing is restored. The cost is that any other saved UI state is dropped too, and that also applies to rebuilds after process death or a configuration change. I think that is acceptable here, but I should check that the base class does not depend on the bundle in initView.

A test should post the event and then check three things: the activity is recreated, exactly one set of pages is present, and the text comes up in the new language or mode.